The PPT preview loading code checks whether a request was cancelled from a background worker without any locking, while other code paths update that cancellation state. This can race with clearState and miss or misread a cancellation. The check must be thread-consistent so cancelled previews are reliably dropped.

In the preview worker, `cancelledRequests.contains(requestId)` is read directly at two points. The first is inside the loop that builds `dataList` and `requestList`. The second comes after the blocking preview call, and the comment there says it exists because clearState may have run while the request was in flight. The method nearby that removes entries from `activeRequests` runs under the instance lock, and probably so does whatever adds entries to `cancelledRequests`. The worker's reads take no lock at all, so they can see a stale or half-updated set.

I'll add a small private synchronized helper, `isRequestCancelled`, and call it at both checkpoints. That way the reads use the same monitor as the writers. The other option is to switch to a concurrent set, but that would change the collection type everywhere and separate it from the locking already used for `activeRequests`. The lock is only held for one `contains` call, so it never covers the blocking request. A test should cancel a request from another thread during the blocking call and assert that no result is delivered.